In horizontal orientation the music control banner is appended at the end of the lockscreen notification list, not at the top. When the track or playback state changes, the music row keeps showing stale title, artist and buttons. It should update wherever the row sits.

Both callbacks of musicListener look up the music entry with getMusicControlNotificationData(). They update its actions, or its title, artist and actions from the new metadata, and then call getAdapter().notifyItemChanged(0). The comment above the listener says why: the music control is kept at the top of the list. That holds in vertical orientation. In horizontal orientation new entries are appended, so the music row can end up last. The adapter then rebinds whatever sits at position 0, and the music row never redraws.

Rather than branching on orientation to choose 0 or the last index, I ask notifications.indexOf(entry) for the row's actual position. That also covers any other ordering. The entry was just found, so indexOf should not return -1. That is probably true, but getMusicControlNotificationData is worth checking to confirm it returns an element of notifications itself. I also update the comment to name both positions. The test should be a horizontal list with one ordinary notification, so the music row is at position 1. It then changes the metadata and asserts that the title view at position 1 shows the new song.